The HTTP logger removes the login password from request bodies in two places: the curl line it writes for non-GET requests, and the request body it logs when a call fails. Each place does this its own way. One uses a regular expression, the other scans for the field by hand. Their results can differ, and the code even says the curl path works "as on the error path below". I want both logs to strip the password the same way, from a single definition. That keeps what reaches the logs predictable and means any later fix only has to be made once.

Today the non-GET branch builds a curl line and adds the body after "-d". Before adding it, the body goes through a regex replace of "password_value[^&]*&?", which removes every match. The failure branch works differently. It first replaces newlines in the body with "--". It then finds the first "password_value" with indexOf and takes the text from there up to and including the next "&", or to the end of the body if there is no "&". Finally it calls replace on that exact text. Its comment gives the example "a=1&password_value=x&b=2", which comes out as "a=1&b=2". So the two logs share an intent and a comment, but not an implementation.

I will pull the error path's logic into one private helper on the class, and have both branches call it. I am keeping the hand-written scan rather than the regex because the scan is the one with the documented example and the explicit handling of the case with no following "&". That makes it the clearer single definition to keep. The error path still replaces newlines with "--" before sanitising, so its output for that branch does not change. The curl comment currently refers to "the error path below"; once both branches share one helper, that reference no longer makes sense and should go.

A few edge cases need care. A body with no "password_value" must come back unchanged. When the password is the last field, everything from "password_value" to the end is dropped. The "&" before it stays, so "a=1&password_value=x" becomes "a=1&". For the curl line, the scan finds only the first occurrence, whereas the regex removed all matches. That is a real behaviour difference for that branch, and I will keep it in mind rather than assume it cannot happen. GET requests never reach this code, so they are unaffected.

Tests should check the helper's output for three inputs: the password in the middle of the body, the password at the end, and no password at all. They should also check that a failed non-GET call logs the same sanitised body in the curl line and in the "REQUEST BODY" line, allowing for the newline substitution on the error path.